The app-level HTTP helper that extends the common library's client exposes its singleton accessor as getInstance2, an unclear name that makes call sites like the registration phone screen look as if they use a second client. The wanted outcome is one plainly named accessor, getInstance, used everywhere, so registration code reads consistently with other callers such as NetUtil.getInstance, with no change in behaviour.

Right now RegPhoneActivity calls AsyncHttpClientUtil.getInstance2(mContext) in three places. It does so when the captcha image is tapped and on the first captcha load, both going through getImg with AppInterface.ImgCode and a GraphAsyncCallback. It does so again when it sends the SMS code through SendCode with type "1" and the image code. The accessor lazily creates the instance when either instance or client is null. Nothing about that logic is wrong. Only the "2" suffix is misleading, since there is no second instance. Keeping an alias beside a new name would leave two spellings for one thing, so I rename the method in AsyncHttpClientUtil itself to getInstance(Context).

Every caller has to follow in the same change or the build breaks. That means these three calls, the register and SendCode calls in RegActivity, and probably other callers I still need to grep for. Because AsyncHttpClientUtil extends the library's AsyncHttpClient, I should check how the new static getInstance(Context) relates to any static of that name in the base class. It must hide or match that method cleanly. No test needs new behaviour pinned down. Compiling, plus a manual check that the captcha loads and the SMS code still sends, is enough.